The fsck code and the pack, index and ref classes around it mix two concerns. Object lookups are typed to a commit-specific id, even though they handle blobs, trees and other object kinds. Localized message strings are fetched from an error-message holder, even though that holder serves progress labels as well as errors. Lookups should accept any object id, and messages should come from the general string store throughout.

In the submodule check, FsckRunner walks the pairs from objectChecker (the method name is unclear). It reads each pair's second element into a CommitId named blobId. It then opens that object through objDatabase as type 3, a blob. Typing a blob's id as CommitId is misleading. It probably also clashes with the lookup APIs, which are moving to AnyObjectId: PackIndex.hasObject, contains, findOffset and findCRC32, PackIndexV1's overrides, and CompositeRefDatabase.openFiltered with TargetRefIterator. So I import AnyObjectId and declare blobId with that type. The progress labels checkingSubmodules and checkingRefs come from ErrorMessages.getInstance(), so I switch them to StringStore.getInstance(), as in the pack writer, loose object writer and bitmap reader.

I am only widening the id types and renaming the message source, not casting at the call sites. I need to confirm that SnapshotPair.getSecond returns something assignable to AnyObjectId. I also need to confirm that StringStore exposes checkingSubmodules and checkingRefs. Behaviour should not change. A test should run fsck over a repository with a .gitmodules blob and check that the blob is still loaded and checked. It should also check that both progress tasks begin with the expected labels.